The category list adapter fails to build because it asks the ThemeColor enum for selected and normal text colours through accessor names that do not match what the enum provides. Sibling classes in the book-city screens have similar mismatched calls. The category list should compile again and keep its current colours: selected and unselected text tinted per day or night theme, with the matching divider colour.

In the item binding, the adapter checks item.isSelected() and nightMode, then tints the TextView with ContextCompat.getColor using a colour resource from ThemeColor.values()[0] for night or values()[1] for day. It calls getSelectedColorRes() and getNormalColorRes(), which do not resolve against the enum. The fix that disturbs least is to call the accessors the enum probably already exposes, getSelectedColor() and getNormalColor(), rather than adding alias methods to ThemeColor. These calls still go through ContextCompat.getColor, so they must return colour resource ids and not resolved ARGB values. I still need to confirm that in ThemeColor, because passing an ARGB int as a resource id would fail at runtime.

The divider colours (divider_night and divider_day) and the branch structure stay as they are. The lookup by position in values() relies on enum ordering. That is fragile, but it is outside this fix. The same kind of repair is needed elsewhere: calls such as ContextCompat.c become ContextCompat.getColor, and Utils.a becomes Utils.findRequiredViewAsType in the view binding. A check should pin down that the project builds and that all four combinations of selected or unselected with day or night show the expected text and divider colours.